The initSetsUpPlatformAndSdk test in YXGGameChannelTest sets the private loginMode field on the c.v() instance by hand with Java reflection. That takes several lines and forces the test to declare throws Exception. The test should set this state briefly and readably, and keep the same behaviour.

Right now the test looks up the declared field loginMode on class c, calls setAccessible(true), and sets it to "1" on the object that c.v() returns. Only then does it call channel.onInit(state). The checked reflection exceptions are why the method carries throws Exception. The same field-setting setup could probably appear in other tests here, so a shorter form is useful.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its setField call does the same job in one line and throws only unchecked exceptions, which means I can drop the throws clause. I'm not adding a test-side helper because the library already covers this. One thing to watch: setField probably looks the field up through the runtime class of the object it is given. If c.v() ever returned a subclass, the lookup would still have to reach loginMode. The rest of the test body stays as it is, and the test still checks that init sets up the platform and SDK.